The add-to-playlist screen can leak its connection to the main service. If it is closed before the service connects, it never unbinds, and each resume in that window can bind again. It should bind once and always release that binding when destroyed.

Right now onResume starts the service and calls bindService, but ignores its return value. serviceBound probably becomes true only in onServiceConnected. If the activity is destroyed before that callback arrives, onDestroy sees serviceBound false and skips unbindService, which leaves a leaked ServiceConnection. Resuming again before the callback also issues another bind. I'll set serviceBound from bindService's result, so the flag means "a bind is registered". Then onDestroy can unbind even when no connection has been made.

The catch is that service may still be null in onDestroy, so removePlaybackListener needs a null guard. Without it, the exception would be caught, unbindService would be skipped, and we would be back to the leak. The multi-select screens use a separate bindRequested flag because they use serviceBound to mean "connected". Here a single flag seems enough, but I should check whether onServiceConnected or onServiceDisconnected also writes serviceBound. The sibling activities need the same treatment.

A test should finish the activity before the connection arrives. It should see exactly one unbind and no crash. Repeated onResume calls should produce a single bind.